The ApiFacade call sites use a scattered mix of names for what are really a few backend operations. Examples are getMobileVerifyCode, requestVerifyCode and getVerifyCode for sending a code, and checkMobileVerifyCode and changeBindInfo for updating bound info. Each activity should call one consistent facade name per operation so the API surface is easier to follow and maintain.

In ChangeReferrerBindingMobile, requesting a code puts mobile and type "101" into a TreeMap and calls getMobileVerifyCode. Submitting the change puts value, code and type "2" and calls checkMobileVerifyCode, which returns BasicInfo. ChangeMobile already posts the same shape of request with type 2 (mobile, code, type) through changeBindInfo. ModifyNickNameActivity sends type 5 through modifyNickName. These are all the same user-info update endpoint, differing only by type. So the second call here belongs with modifyUserInfo, not with a "check code" name. The first call belongs with sendVerifyCode, which the other activities also switch to for their verify-code sends.

The parameters and the callback types stay exactly as they are. Only the facade method names change. The old names have to be consolidated or removed in ApiFacade, and every caller has to be updated in the same pass so the project still compiles. A test should confirm that both flows still send their parameter maps unchanged: mobile plus type "101" for the code request, and value, code and type "2" for the update.